The ring-business holder exposes its three static methods under the names a(), b() and c(). Callers that set colour rings or DIY rings cannot tell from the call site what each one does. Give them descriptive names so the callers read clearly, with no change in behaviour.

RingBusinesses holds two static fields, sColorRing and sDiyRing. The synchronized a() creates both the first time it runs. b() returns the colour-ring object and c() returns the DIY-ring object. The doc comments already describe what each method is for, but the names carry none of that, so a call like RingBusinesses.b() tells a reader nothing. I rename the three methods to init, getColorRingBusiness and getDiyRingBusiness. The bodies, the synchronized modifier on init and its null check stay exactly as they are.

Because the methods are public static, every caller has to move to the new names in the same change. That means BaseBLIVFragment, both colour-ring paths in BaseBLIViewEntity, and the DIY path in OpenUnicomFreeFlowDiyRingViewEntity. I should search the project for any other uses as well. The doc comments on the two getters still say "a() must have run", which becomes a stale reference after the rename and needs its own fix. The methods called on the business objects, such as business.a(...), are a separate matter and stay as they are. There is no behaviour to test beyond a compile check. At most, a test could confirm that each getter returns a non-null object once init has run.